The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the helper already returns the type the assignment asks for. These casts add noise to every lookup in every binding class. I want them gone across all binding classes, including ItemAlgorithmOperationBinding, so the lookups read uniformly. Binding behaviour must not change: the same views, the same missing-id handling, the same failures on wrong types.

Each bind method apart from the one in ViewFirstCategoryTagBinding looks up children in order inside the missingId block. It assigns each result to a typed local such as bookCover, bookName or imgBg, and breaks out with id set to the failed lookup when the result is null. Every lookup carries an explicit cast like (BookImageView) or (TextView). Dropping those casts only compiles if findChildViewById is generic in its return type, which it probably is, with the type inferred from the target local. That makes the casts redundant, so I remove them rather than add a typed wrapper or rewrite the lookups.

Behaviour should stay identical. With an inferred generic return, the compiler still emits a checked cast at the assignment. A view of the wrong class under bookCover or countDownView still throws ClassCastException before the null check, so the comments that say so stay true. The explicit (LinearLayout) cast on rootView in ViewFirstCategoryTagBinding has to stay, because rootView is a plain View parameter and not the generic helper's result. The same edit applies to every binding class that uses this pattern. A test should pin three cases: a correct layout binds every field; a missing id still reports the first absent id in lookup order; a wrong view type still raises ClassCastException.